When a user extends a purchase for 6 months from My Purchases, the payment sheet should offer only the payment options that actually apply to an extension. Pay Later and Google Play must not appear there, and the tests should guarantee that they stay hidden.

The My Purchases test opens the sheet through "Extend the Purchase for 6 months". It checks that the total reads "₹ 499" and then runs the coupon flow with "NOPE10". Nothing checks which payment methods the sheet offers. The sheet is probably built from a layout shared with the course screens. I plan to have the video course detail fragment make `bharatxLayout` visible itself instead of relying on the layout's default. That means the default probably needs to be hidden, and every sheet that offers Pay Later has to opt in. The extension sheet doesn't opt in, so it should show neither Pay Later nor `play_billing`.

I'll assert `isShown()` is false for `R.id.bharatx_layout` and `R.id.play_billing` right after reading the total, before any coupon interaction. I use `isShown()` rather than checking visibility directly so that a hidden parent also counts as not shown. The dialog is already showing at that point, so the check is meaningful. The video detail sheet still needs a look to confirm that Pay Later remains visible there.